The sheet filter fragment cannot be built by the dependency injection graph. Its collaborators, the project flags and the view-model factory, are never supplied. The fragment should be constructible and have its dependencies provided by the graph, in line with the other classes moving to injection.

Right now AnnotationFilterFragment has a public constructor that takes ProjectUid and UserUid and puts their uid strings into an arguments bundle. Its projectFlags and viewModelFactory fields are plain package-private fields that nothing in the graph fills. Across the codebase, classes such as IssueLogUpdater, TextInputEvents and AllFormsFragment are gaining injectable constructors so the component can create them. This fragment needs the same treatment. Because it is Java, I mark the existing constructor with javax.inject.Inject rather than rewriting it.

For the two fields, field injection fits. They are package-private and non-final, so annotating them is enough and the constructor signature stays as it is. ProjectUid and UserUid still have to be bindable in whatever scope builds this fragment, and I need to check that. I should also confirm the component actually performs member injection on the fields as well as constructing the fragment. The arguments bundle stays, so projectUid() and userId() still read through requireArguments. A test should build the fragment from the graph and check that both fields are non-null and that the arguments hold the expected uids.